The calculator service's controller lets division by zero escape as an ArithmeticException. That kills the root service and, in the distributed setup, ends the central node. Wrong input such as b=0 or non-integer operands should be answered with the form and an error message instead. Only genuine faults should end the service.

Right now the distributed launcher test uses "action=div" with a=1, b=0 as its way to make the production throw on the work node. The central node then logs "В работе корневого сервиса системы произошел сбой" with an ArithmeticException and exits with code 1, and the work node exits with 0. Once the controller answers bad input with the form plus an error, such as "Ошибка: деление на ноль" or the non-integer message, division by zero no longer triggers a failure. The test loses its crash trigger.

I still need to exercise the root-failure path, so I'm picking another input that really breaks the production. A request with no action at all, just a=1 and b=0, fails in the controller with a NullPointerException, probably from the missing action being dereferenced. I'm keeping the empty-reply and exit-code checks as they are, and I'm changing the expected exception text in both the central and work logs. The UI screens test and the admin system test need the same switch. The UI test should also pin the two new error replies.